The message interceptors and chat managers use RxJava through names that are hard to read, such as io.a.c_2, d_2, e_2 and io.a.d.e, and every method is called a. In VerifyRobotInterceptor, a call like emitter.a(...) can mean "emit the next value" or "fail", depending only on the argument type. This makes the send pipeline hard to follow and easy to get wrong. I want this interceptor and the related classes to use the standard RxJava 2 API under its normal names. The interceptor's behaviour must not change.

Today VerifyRobotInterceptor casts the incoming chain to a Chain of io.a.c_2<Message>. It checks that the top activity is a live BaseActivity and that getManager(5), cast to VerifyRobotManager, is not null. If so, it builds a stream with the static io.a.c_2.a, passing an e_2 whose a(d_2) method calls verifyAtSayHi. In the callback, emitter.a(message) passes the message on when verification succeeds. emitter.a(new MessageException(...)) fails the stream when it does not. The stream is then chained with an instance a that takes an io.a.d.e, and that step returns chain.proceed(message). So the only thing separating "next" from "error" here is overload resolution on Message versus Throwable. Nothing in the names tells a reader which one they are looking at.

I map each call to its real RxJava 2 name by what it does. The static factory that takes an on-subscribe becomes Observable.create. e_2 and d_2 become ObservableOnSubscribe and ObservableEmitter, with the method subscribe. The Message overload becomes onNext, the Throwable overload becomes onError, and the io.a.d.e step becomes flatMap with Function.apply. I keep Observable fully qualified in place, the way this file already qualifies the stream type. I only change the two imports it already has. That keeps the edit mechanical, so no behaviour slips in with the renaming. Wrapping the unclear names behind helpers would just add another layer to read through.

The cast in intercept is unchecked, so every interceptor and whatever builds and runs the chain has to agree on io.reactivex.Observable<Message>. For that reason CallRongCloudMessageSendInterceptor moves at the same time. There, the no-argument a becomes onComplete. ChatUserManagerImpl also moves: its static a(value) becomes Observable.just, and its a(observer) becomes subscribe with DisposableObserver. GroupServiceImpl moves as well. The chain implementation and RxSchedulers still need a look to confirm their signatures match.

A test should pin down three things. First, a successful verification calls chain.proceed with the original message and returns that downstream result. Second, a failed verification ends in a MessageException and never calls proceed. Third, the paths with no BaseActivity or a null manager behave exactly as they do now.